On the AI drawing tab, the two entry cards do not behave reliably. Tapping the toolbar starts image-to-image drawing, and the text-to-image card seems not to be wired up as it should be. The cards can also land on different screens, with a different extra, depending on which click path handles the tap. Tapping "文生图" should open the single-mode drawing screen in text-to-image mode, and "图生图" should open it in image-to-image mode. The toolbar should start nothing. The fragment should also keep compiling against the app's current callback and base-fragment API, with load failures shown as a toast.

Right now `AiDrawFragment` sets up its drawing entries in two ways that disagree. `bindClicks` puts `openSoleFirst` on `soleFirstEntry` and `openSoleSecond` on `toolbar`. Its comment says both open the same activity and differ only by a "key" extra of 0 or 1. Separately, the `@OnClick` handler for `R.id.iv_text_to_img` and `R.id.iv_img_to_img` sends both ids to `AIDrawActivity` with a "key_index" extra of 0 or 1. So the toolbar behaves as the image-to-image button, and the real image-to-image card goes through a different activity and extra name. Which path wins for a given view depends on which listener is set last, and I'd rather not depend on that order.

The cause is that the listeners point at the wrong views and the two paths name a different target. The fix I want leaves one rule, shared by both paths. `ivTextToImg` calls `openSoleFirst` and `ivImgToImg` calls `openSoleSecond`, so the toolbar gets no click listener at all. The `@OnClick` switch also launches `AIDrawSoleActivity` and puts "key" with 0 or 1. I'm not deleting the ButterKnife handler here, because its comment says `AiDrawFragment_ViewBinding` wires it. Removing it would mean checking that generated binding, so keeping it in line is the smaller step. With `AIDrawActivity` no longer referenced, its import goes. I also need to check whether anything else still starts `AIDrawActivity`, or still reads "key_index" for this purpose, before anyone treats that activity as unused. Other screens, such as the script detail page, still pass "key_index" to `ResultShowActivity` for a different meaning, so a blanket rename would be wrong.

The rest is about keeping the file compiling. `HttpCallback` is now imported from `com.bl.twd.net.ApiCallbacks`, the same nested form that other screens use with `ChatApi.requestStatus`. Both failure paths of the "1194" paint-type request, the `onFailed` callback and the non-success branch, now call `showToast("数据异常")` instead of `showError`. `initToolbar(toolbar, true)` becomes `initStatusBar(toolbar, true)`. These probably follow renames in `BaseBindingFragment` and the API layer. I should confirm those signatures there rather than assume them. The ordering comment still holds: `pagerAdapter` must exist before `loadPaintTypes`, because the success callback calls `setFragments` on it.

There are a few edge cases. If both the ButterKnife binding and `setOnClickListener` attach to the same view, only one listener survives. Because both now launch the same activity with the same extra, the result is the same whichever one wins. `AIDrawSoleActivity` must read "key" and treat 0 as text-to-image and 1 as image-to-image. That is worth checking in that activity, since I'm relying on the comment here. The switch comment already says any other view id starts nothing, and that stays true. I'm also updating the doc comment so it names "key" and not "key_index".

A test should tap the text-to-image view and assert that the started intent targets `AIDrawSoleActivity` with "key" equal to 0. The image-to-image view should give 1. Tapping the toolbar should start no activity. A failed or malformed "1194" response should produce a toast and no crash, leaving the pager empty.